The view holders no longer build against the shared base view holder, whose helpers for section text, author, image URL and background colour now take different arguments and receivers. MDVHSnCardND and its sibling holders must compile again and render the same as before.

MDVHSnCardND currently fetches the section label by calling setSeccion on the casted MDCamusModule, as if it were a method on the module. It tints the label by passing the view and colour to backcolor. The base MDVHStandardND now expects setSeccion to take the module as an argument, and backcolor to be called on the view with only the colour. So I'm switching both calls to those forms. I'm keeping the cast to MDCamusModule, so a non-module nNoticia still throws ClassCastException. I'm also keeping the empty-colour fallback to rgba(177,11,31,1).

mtxtSeccion is a nullable mutable property, so the null check doesn't smart-cast it. That's why the !! stays inside the guard. The same migration is needed in the other holders, such as the flip, list-row, clubs, opinion and wrapper holders. There, receiver-style setAutor and setImagUrl calls become argument calls, and the getter calls become property access. A test should check that the section text is set and that an empty mColor still produces the default red background.